The home fragment is hard to read because many of its variables have names that say nothing about what they hold. Examples are `return_bt`, `tv1`, `intentw`, `produce`, `p`, `szText`, `a` and `aInt`. Some are actively misleading: `cartName` holds an insurance company name, and a String called `intent` holds a commission value. Anyone changing the rebate toggle, the name label, the toolbar fade or the product parsing first has to work out what each name means. Please give these locals and fields names that match their purpose, without changing any behaviour, layout id or log output.

The fragment works, but its names fight the reader. The checkbox field `return_bt` controls whether the rebate text is hidden in every product row. The adapter's convert method reads `return_bt.isChecked()` to decide visibility, and the comment above it has to explain this. The header's name label is `tv1`, and it is assigned in two places: once when the header is built and again after login. Both places repeat the same nested infoState/name check that falls back to "保蜂". In the scroll listener, `a` and `aInt` are the alpha for the title bar and title text. In the menu_icon click handler, the intent is `intentw`. When building product rows, the JSON object is `produce` and its name is `p`. The news title is `szText`. In the product list parsing, `cartName` holds policyCompanyName, and `intent` holds the commission string. That last one sits in a class full of real Intent objects and is easy to misread.

The cause is simply names that don't describe their contents, and the fix is to rename each one to what it holds. The checkbox becomes `hideRebateToggle`, because checked means "hide the rebate". The label becomes `nameText`, the alpha pair becomes `alpha`/`alphaInt`, and the intent becomes `messageIntent`. In the product rows, `produce` becomes `productJson` and `p` becomes `productName`. The remaining three become `newsTitle`, `companyName` and `commission`. The parsed-value names match or echo the JSON key they are read from, so the reader can check them at a glance.

I am deliberately not touching a few things that the names might tempt me to change. The view id stays `R.id.return_bt`. Renaming it would mean editing the layout XML and any other references to the id, which is a larger change with its own risk, and the field name alone is enough for readability. The debug log in the product loop keeps its literal "p:" prefix, so log output is byte-identical; only the variable passed after it changes. I also leave the duplicated name-label logic as it is. Merging the two copies into a helper would be a reasonable follow-up, but it is a structural change. I want this pass to be renames only, so it is easy to review as behaviour-preserving. The existing comments about NaN at offset 0 and the `dif` parsing rules stay accurate and need no edits beyond the one that names the toggle.

The edge cases are about scope and shadowing rather than logic. `commission` and `companyName` are locals inside the parsing loop. I need to confirm they don't collide with fields or other locals in that anonymous handler. `productName` and `productJson` live inside the loop body, and `productId` and `type` there now read from `productJson`. `newsTitle` should not clash with anything in the news loop. Every read of the old field names has to move to the new ones: the adapter's convert, the listener registration, and the post-login refresh that re-finds the name view in `headview`. A missed one would fail to compile rather than misbehave.

The same kind of cleanup is happening in the main activity and the login screen, for example the unread counters and the back-URL builder. So this fragment fits a consistent sweep rather than being a one-off.

Since nothing functional changes, a test should pin down that behaviour is identical. Checking the rebate toggle should still hide `rebate_text` in every row, and unchecking it should show it again. The name label should show the user's name only when infoState is "true" and the name is non-empty, and "保蜂" otherwise, including when there is no user, both on first load and after login. The title bar alpha should still follow the scroll distance. The commission and policy company name should still reach the Product objects unchanged. A clean compile plus these checks is enough.